The notification center handler, and several other reactive intent handlers, refer to their stream types by unclear names: `ax.n_2` for the incoming intent stream and `ax.q_2` for the returned source. Nobody reading this code can tell that these are RxJava's `io.reactivex.Observable` and `io.reactivex.ObservableSource`. That makes signatures, casts and their comments hard to follow. It also hides what a handler accepts and returns. I want these handlers to use the standard RxJava type names everywhere, consistently across files, with no change in behaviour.

Today `handleIntents` takes an `ax.n_2<NotificationsIntent>` and returns an `ax.q_2<*>`. It picks a route by `kind`. Kind 4 builds a kind-3 click handler and runs it through `Z`, casting each result to `ax.q_2<*>`. Kind 6 builds a kind-5 load handler and runs it through `x` with the same cast. Any other kind goes to the kind-7 close handler. In the invoke path, nearly every `NotificationAction` branch does its side effect and then returns `ax.n_2.H(NotificationCenterResult.Ignore)`. Examples of side effects are logging a `HomeTapNotificationEvent`, dispatching an effect, or launching a deep link. Kinds 4, 6 and the fallback cast `value` to `ax.n_2<NotificationsIntent>` before calling `handleIntents`. Kind 5 maps the repository's notifications into `Loaded` through `I`.

The problem is readability. `ax.n_2` and `ax.q_2` are the RxJava `Observable` and `ObservableSource`: the sibling handlers being moved in the same pass use exactly those types in the same positions. But nothing in this file says so. The comment on the kind-4 cast even warns about a `ClassCastException` against `ax.q_2`, which tells a reader nothing.

In this file I write the types fully qualified, as `io.reactivex.Observable` and `io.reactivex.ObservableSource`, at each use site. I could instead import them at the top, as `ActionTransformer` and the Java handlers do. Inline names keep each signature and cast self-explanatory in a file where the calls are scattered through one long `when`. I still need to check this file's import block for a leftover `ax` import.

This is a type-name change only. The method calls `H`, `Z`, `x` and `I` keep their current names; renaming those is a separate concern. The cast to `ObservableSource<*>` in kind 4 and kind 6 stays, so a click result of another type still throws `ClassCastException`. I only update the comment to name the real type. `o00.k_2.N(viewModel.clock)` in the battery-optimization branch also has an unclear name, but it is not a stream type, so I leave it alone here. The `RequestPermission` branch mixes `results.I { permissionHandler(it) }` with an `Observable.H(Ignore)` fallback. Both arms must still agree on a common type once the fallback is spelled `io.reactivex.Observable`.

Consistency across files is the real constraint. `ActionTransformer` switches `processLoad`, `processIntents` and `processBike` to `Observable` and `ObservableSource`. `BikeSetupIntentHandler` and `InvitationIntentHandler` do the same. They also replace `r_2.r`/`r_2.q` with `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, and replace `sy.j_2`/`ry.c_2` with Kotlin's `Lambda` and `Function1`. If one handler still declared `ax.n_2` while a caller passed `io.reactivex.Observable`, the build would break or need casts. So every handler in the chain has to move together. I should search the project for remaining `ax.n_2`/`ax.q_2` references once this file is done.

Beyond a clean compile, tests should pin the routing and results so the rename is clearly behaviour-neutral. Kind 4 should route intents through the click handler. A `Dismiss` action should emit a single `Ignore`. Kind 5 with a `Load` intent should wrap repository emissions in `Loaded`. Kind 7 with a `Close` intent should dispatch `SimpleNavigation.Back` and return `Ignore`. A kind-4 click result that is not an `ObservableSource` should still fail with `ClassCastException`.